The death-handling code in EntityRotfiend is hard to read. Its locals have meaningless names like entitylivingbase, i and flag. The drop handling uses an empty if-block followed by an else. Please tidy this method so the intent is clear at a glance. Keep the behaviour exactly the same: scoring, loot, the drops event and the status byte must still happen under the same conditions.

The death path does the following. It fetches the attacking entity from cause.func_76346_g() and a LivingEntity from func_94060_bK(). It awards score through func_191956_a when field_70744_aE is non-negative and that entity is non-null. When field_72995_K is false, it computes a looting level, captures drops, and calls func_213354_a with a boolean derived from field_70718_bc > 0. It then fires ForgeHooks.onLivingDrops and spawns the drops only when that call returns false. The last part is written as an empty if followed by an else, which reads like a mistake. The local names also hide what the values are.

I'm keeping this a pure readability change. The LivingEntity becomes killer, and i becomes lootingLevel. The flag temporary goes away, and the comparison is passed straight to func_213354_a. The empty-if/else becomes a single negated condition. I'm not restructuring anything further, such as extracting a helper. The point is a low-risk rename that can be reviewed by eye.

The edge cases to watch are evaluation order and short-circuiting. field_70718_bc is read at the same point as before. onLivingDrops is still called exactly once, and the negation keeps the same spawn/skip outcome. Nothing outside this method should depend on these local names. A test should kill a Rotfiend with and without a cancelling LivingDrops handler and check that drops appear only when the event is not cancelled. It should also check that the score is awarded only when field_70744_aE is non-negative.